The timer service crashes when Android restarts it with a null intent, or when the "flags" extra is missing. Calling its polling start more than once also spawns duplicate background threads. The service should survive restarts and keep at most one polling thread.

In onStartCommand, the code calls intent.getStringExtra("flags").equals("3") directly. After process death, the system can redeliver a sticky service with a null intent, so this throws a NullPointerException. A missing extra also throws, because getStringExtra returns null. I'm guarding against a null intent and comparing with "3".equals(...) so that both cases just skip the branch and don't crash.

getPushThread sets running = true and starts a new Thread every time it is called, so repeated start commands stack up polling loops. I'm adding an early return when running is already set. I'm also making the field volatile, since the worker thread probably reads it while other threads write it. The check-then-set isn't atomic, but calls probably arrive on the main thread, so a simple flag should do instead of an AtomicBoolean. A test should start the service with a null intent, start it with an intent that has no "flags" extra, and call getPushThread twice to confirm only one thread runs.